The OAID setup in OaidHelper.init keeps the cached value in a local variable named in all caps, OAID. That reads like a constant and doesn't match the naming used elsewhere. The variable should follow normal Java camelCase naming, as part of a wider naming cleanup across the utility classes. Behaviour must not change.

Today init reads "CHMW_MSA_OAID" from PreferenceUtil, with an empty default, into a local called OAID. It logs it, and if the value is non-empty it passes it to InternalConfig.getInstance().setOAID. Otherwise it goes into the JLibrary.InitEntry path. The all-caps local looks like a static constant and sits awkwardly next to the setOAID call. It is the same kind of leftover I'm fixing in the other helpers, for example request_count, SP_COMPAT_SUFFIX and cycleTime. I'm renaming it to oaid.

This is a pure rename inside one method. The preference key, the log tag "OAID", the "initialize" message, the emptiness check and the call to setOAID all stay as they are. No public signature is touched, so no callers need to change. No new test is needed. If there is a test, it should still show that a stored non-empty value reaches InternalConfig without going through the SDK.